The room chat list adapter reaches its utility helpers through short, unclear names: one-letter methods on classes like `u_2`, `s_2`, `e0_2` and `p1_2`, a `kotlin.text.u_2.n2` string call, and `ToastUtils.V`. It also imports the logging and user helpers from old package paths. Nobody reading the message-building code can tell what these calls do, and the file falls out of step with the neighbouring dress and danmaku classes that use the same helpers. The adapter should call the utility library, Kotlin stdlib and project helpers by their descriptive names and current packages. Chat rendering should behave exactly as it does now.

Today the adapter builds chat spans, badges, rank-level icons, car icons and bubble skins by calling helpers whose names say nothing. `u_2.w(...)` turns a dp value into pixels before every bitmap scale and popup offset. `s_2.r(...)` is the emptiness check on the title, badge and level lists. `e0_2.h(content, PromptEntity.class)` parses the system-prompt JSON for type -13. `p1_2.g(zipPath, targetDir)` unpacks a downloaded bubble skin, and `ToastUtils.V` shows the missing-QQ message. `kotlin.text.u_2.n2(msg, tag, "", false)` strips rank-level and invite-mic tags. `CommonUtils.runOnMain` posts work to the main thread, and `LogUtil` and `UserUtils` are imported from `log` and `util`. The logic is fine. The problem is that none of it can be read or checked without going into each helper.

I'm replacing each call with the matching descriptive API, one to one, and leaving the control flow alone. The dp conversions become `ConvertUtils.dp2px`, emptiness checks become `CollectionUtils.isEmpty`, and JSON parsing becomes `GsonUtils.fromJson`. Unzipping becomes `ZipUtils.unzipFile` and the toast becomes `ToastUtils.showShort`. Tag stripping goes through `StringsKt.replace` with `ignoreCase` still false, and main-thread posting uses `CommonUtils.runOnUiThread`. The logging and user helpers move to `app.log.LogUtil` and `app.util.UserUtils`. Nearby code already uses several of these names. `DressPublicSkin` already imports `GsonUtils` and already calls `CommonUtils.runOnUiThread`, so those targets exist and have the shape I expect. I could wrap the old calls in local helper methods with clear names, but that adds a layer over the library instead of using it.

The important part is that each substitution means what the old call meant. The emptiness check guards loops over `getGamePrefixList`, `getBadgeList` and `getUserHwdLevelListList`, and it also guards the loop over `promptV3Entity.getLinkList()`. If `CollectionUtils.isEmpty` treats null differently from `s_2.r`, those getters could throw. That needs a look. The dp conversion feeds the aspect-ratio maths in the level and collection icons: `rate` is the height divided by the converted 15, and the log line reports that converted height. The float argument in `dp2px((float) (rate * 18))` has to keep the same rounding. The string replace must stay case-sensitive so only literal tags are removed.

The bubble-skin unzip sits in a try block that catches only `IOException`, so `ZipUtils.unzipFile` has to declare or throw that type for the catch to still compile. The `finally` that frees the bubble id has to stay on the main thread, which `runOnUiThread` does. The -13 prompt path passes the parsed entity straight into `RoomUtils.buildPromptText` and `appendPromptLinks`, so `fromJson` must return null or throw in the same cases the old parser did.

The same renames run through the other files that share these helpers. `DressCharDialog` and `DressPublicSkin` swap the zip, convert and file helpers and move gradient and loading-animation classes. `ChatDanmakuManager` gets the same import moves and a readable Glide chain. These should go in together so the old package paths and short names can be dropped without leaving callers behind. I'd search the rest of the project for `u_2`, `s_2`, `e0_2`, `p1_2`, `runOnMain` and the old `log.` and `util.` imports.

First, the project has to compile. After that, a test should fix the behaviour that could drift. Null and empty badge and title lists should take the same branches as before. A sender with one, two or three badges should keep the same number of badge placeholders. Rank-level tags should be removed case-sensitively for each entry counted. A -13 system message should produce the same prompt text and link spans. Scaled icons should keep their pixel sizes at a known density. A bubble zip should unpack into the directory `applyBubbleSkin` reads, with the id released afterwards.